After a resource update batch is rolled back, two things go wrong. Rolling back chained moves, such as a.txt to b.txt and then b.txt to c.txt, does not put every file back with its original content, because the changes are not undone newest first. And calling cleanup() after rollback() leaves the backup directory behind. The file update batch has the same cleanup problem. A rollback should restore each file exactly, and cleanup should still remove the backups afterwards, so that failed updates leave no stale data.

Right now rollback() in ResourceUpdateBatch pins the rollback batch by storing getRollback() in mRollbackBatch and then sets mRollbackBuilder to null. The null builder is what makes save() return early, so the pinned batch state is no longer written. The same null builder probably also leaves cleanup() without the backup directory, which comes from mRollbackBuilder.getBackupDir(). That fits the backup directory surviving cleanup(). FileUpdateBatch does the same thing in its rollback().

I will keep the builder after rollback and let save() return early when mRollbackBatch is non-null as well as when the builder is null. The freeze then comes from the pinned batch rather than from dropping the builder. I could copy the backup directory into its own field instead, but the builder already holds it and the pinned batch is the real signal that the state is final. The field comment must say that the builder stays for cleanup(). FileUpdateBatch gets the same change to rollback() and save(). While I am in that file, load() should also open the FileInputStream as its own resource in the try block, so the stream is closed even if the ObjectInputStream constructor throws.

The order problem sits in Builder.build(). It passes the live entry list to the constructor, and the rollback entries come out in the same order as the forward ones. With chained moves, undoing a to b first tries to work on b after it has already moved on to c. A rollback builder is the one whose own mRollbackBuilder is null. For that builder, build() should copy the entries into a new LinkedList, reverse it, and pass the copy, so the newest change is undone first. Forward batches keep their order. The test should perform the two chained moves, check that a and b are gone, roll back, and check that a, b and c read "A", "B" and "C" again. After cleanup() the backup directory must not exist. A copy, perform, rollback and cleanup run on a FileUpdateBatch should likewise remove its backup directory.